The job tests for scale pairing, the steps board, the weight post and My Page each wire up their own fake backend. Each one starts a server, points a system property at it, seeds the signed-in user from a hand-written JSON string, and undoes all of that in tear-down. The sign-in helper they share sits in the My Page UI package, although tests in other areas use it. I want one shared way to open a signed-in session with a user given as plain key/values, which cleans itself up. I also want each wait to state its own time limit, so these tests read alike and cannot leak backend state.

Today `ScalePairingJobTest` holds a `BackendServer` field. In `setUp` it starts the server on port 0, sets `finc.backend.url` to its URL and calls `SignedIn.user(backend, "{\"sex\":1}")` to seed a male user. `tearDown` clears the property and stops the server. The two tests wait with `SignedIn.await(...)`, which takes only a condition, so the time limit is whatever that helper uses by default. Every job test repeats this setup by hand, and the `SignedIn` helper lives in `ui.mypage`, a poor home for code that pairing and posting tests also depend on.

I am replacing that setup with a session object. `SignedIn` moves to `jp.co.lanvonor.fincapp`. `SignedIn.start(Map.of("sex", 1))` starts the backend and seeds the user from a map instead of a JSON literal, `.withMe()` signs that user in, and `close()` undoes everything, so `tearDown` becomes a single call. Because the session closes itself, tests with one method can use try-with-resources and drop `@Before`/`@After` altogether. `PostWeightJobTest` and `MyPageJobTest` do that. This class keeps setUp and tearDown because it has two tests and also needs `app` from `RuntimeEnvironment`. Polling moves to `VitalsTesting.await(condition, 10_000)`, so the limit shows at each call site. This file uses `VitalsTesting` without importing it, which probably means it sits in the same `ui.mydata` package. I need to check that, because the other tests import it from there.

The behaviour under test must not shift. The first test still waits for `getScannedDeviceId()` to become a `Resource.Failure` and compares its message with the one `MeterRepositoryImpl.ErrorCodeOnCompete` produces for `CheckStatus.ERROR_NOT_INIT_SDK`. The second still turns off `FEATURE_BLUETOOTH_LE`, waits for `isFinishing` and checks the toast text. If the old default limit differed from 10 seconds, a slow path could start failing or pass sooner, so the explicit value is worth keeping consistent across all these tests.

Callers that read the backend directly need a new route. The weight test used `SignedIn.get(backend, host, path)` and now needs the session's backend and token, so the session has to expose both. Every other user of `BackendServer` or the old `SignedIn` import also needs moving, and the old helper can then go. A test should show that closing one session leaves nothing behind for the next: no stale URL property and no running server.